The star-recommend item click callback declares parameters such as channelId, imgUrl and vipFlag, but the listener treats those same positions as docId, title, media ID, room ID, type and position. The listener also carries a misspelled "meidaId". The two sides should use the same accurate names, so callers pass the right values.

`StarRecommendAdapter.ItemClickListener.onItemClick` is declared as (View, channelId, docId, imgUrl, progInfo, title, vipFlag). `StarRecommendPlayListener` reads the same positions as docId, title, meidaId, roomId, winType and pos. It forwards them into the PlayerActivity intent under "docID", "title", "mediaID", "roomID", "type" and "pos". Every parameter after the View is a String, so Java accepts the mismatch without complaint. Anyone reading the interface would pass values in the wrong slots.

I could instead reorder the listener to follow the interface names. But the listener's names line up with the extras PlayerActivity is given, and the interface names look stale. So I rename the interface parameters to itemView, docId, title, mediaId, roomId, type and pos. In the listener I correct "meidaId" to mediaId and rename winType to type, to match its extra key. Runtime behaviour stays the same: the same values go into the same extras.

Whatever calls listener.onItemClick inside the adapter still needs a look, to confirm it supplies arguments in this order. A test should click an item and check that PlayerActivity receives docID, title, mediaID, roomID, type and pos with the program's matching fields.